The QR-scan-from-image code in ScanImgActivity is harder to read than it needs to be. scanningImage() names its ZXing input bitmap1, right beside a field called scanBitmap. It also declares a result variable that is only ever null. The method should read plainly and behave exactly as it does now.

Today scanningImage() builds an RGBLuminanceSource from the pixels. It wraps that in a HybridBinarizer inside a BinaryBitmap called bitmap1 and hands it to QRCodeReader.decode with the UTF8 character-set hint. The name bitmap1 says nothing and is easy to confuse with the scanBitmap field. The local result is set to null and never assigned again. On success the method returns decode's value directly. If one of the caught exceptions is thrown, its stack trace is printed and control falls through to return result, which is always null. That variable only suggests some other path might fill it. I'll rename bitmap1 to binaryBitmap, drop result, and return null explicitly at the end.

This is purely cosmetic. The early handling when scanBitmap is null and the set of caught exceptions stay as they are. Nothing outside the method can see the renamed local. A test should pin down the current behaviour. Decoding an image that contains a QR code should still return its text. An image without one should still return null, not throw.